Several suspend-lambda classes in this file (qi0, n14, p55) take their completion parameter as `vc0?`, an unclear type name that says nothing about what the parameter is. Other parts of the codebase are being moved onto the standard Kotlin coroutine types, and these classes should match. The completion parameter should be typed as a real coroutine continuation. That keeps the file consistent with PlayerRepository and the search continuations and makes it readable. Behaviour must not change: recording a play, editing recent queries and running a search all work as before.

Right now qi0, n14 and p55 each take a `completion: vc0?` constructor parameter. None of the bodies read it. qi0's invoke records a play through `repository.recordPlay` with the current time. n14 puts the query first in the recent list, with `distinct()` and `take(RECENT_COUNT)`. p55 collects search results. So the `vc0` name only matters for the signatures and for whoever builds these objects. Alongside this, PlayerRepository's savePosition, setFavorite and onDisk, plus the SearchContinuation family, are moving from `vc0`/`wc0` to `Continuation<Any?>`. If this file keeps the old name, it is the odd one out.

The fix is to import `kotlin.coroutines.Continuation` and type each completion as `Continuation<Any?>?`. I keep it nullable because the old `vc0?` was nullable, and callers may pass null. I am not dropping the unused parameter, even though it looks tempting. Whatever constructs these lambdas probably passes a completion positionally, and changing the arity would ripple into those call sites. I am also not widening the type to `Continuation<*>`. The sibling files settle on `Continuation<Any?>`, and matching them avoids casts where continuations are handed between these classes.

Other things to check: every construction site of qi0, n14 and p55 must now pass a value that is a `Continuation<Any?>`. Any place that still refers to `vc0` needs a look, and so does whether `vc0` itself can go once nothing uses it. A test should show that behaviour stays the same. Playing a track records one play. Searching puts the query at the head of the recent list with no duplicates, capped at the configured count. A search returns songs, albums, artists and playlists in that order.